In BottomMenuViewModel, two names make the code hard to follow. The boolean passed to changeExpandButtonPriority reads as "show the expand item", but it actually decides whether the expand button sits last in the menu or first. The local Picasso target in addIcon carries an unclear "m" prefix. Both names should say what they mean, with no change in behaviour.

changeExpandButtonPriority takes a boolean called showExpandItem. When it is false, the method sets buttonExpandOrder to 0 and itemsCount to 1, so the expand item comes first and plugins start at order 1. Otherwise the defaults are left alone, which probably puts the expand item after the plugins. The flag never controls whether the item is shown, only its position, so I am renaming it lastIconInMenu. I considered inverting the flag to something like "expandFirst", but that would mean flipping every caller's argument, and a rename keeps the semantics and call sites the same. Callers pass the value by position, so they need no edits, though their comments or variable names may still need a look.

In addIcon, mIcon is a local variable holding a Picasso Target, not a member, so the prefix misleads. iconTarget says what it is. Both the add to requestListeners and the into() call must use the new name so the strong reference still covers the same object. No test is needed beyond confirming that the existing ordering behaviour is unchanged for both values of the flag.